The login screen's view model and its shared success and failure callbacks still write their logs through the old in-house gi.Logger tree. The rest of the logging is meant to standardise on Timber, so these login messages are separate from the logging we actually configure and filter. Move all of this login logging to Timber and keep each message's text and severity. Debug-style messages should stay debug and error-style messages should stay error. Nothing the user sees should change: snackbars, retries and LiveData updates must behave exactly as before.

Right now LoginViewModel2 logs in two ways. onLoginClick grabs Logger.tree into a local logtree and calls logtree.log for the click itself, for the raw email value, and for the "email is not valid :" message. The other places call Logger.tree directly: the request-failure lambda and saveRegistrationToken's memberId use error, the culture-settings success message uses error, and the empty-member branch uses log. The small handler classes in app.login do the same. Each one's invoke is a single Logger.tree.error or Logger.tree.log call. SaveTokenErrorHandler and the token-saved success handler use log, and the others use error.

Nothing here is broken functionally. The problem is only which logger these calls go to. I'll keep the mapping mechanical, with log becoming Timber.d and error becoming Timber.e. I won't use this change to fix odd severities, such as "fetchCultureSettingsCookie is success" or the memberId being logged at error level. Changing levels would mix a behaviour change into a plumbing change and make it harder to review. The local logtree variable in onLoginClick goes away, because Timber's static calls don't need a handle. Each file swaps its gi.Logger import for timber.log.Timber, and the control flow around the calls stays the same, including the onLoginClick re-entry on JsonNull and the snackbars.

There are edge cases because Timber treats its first argument as a message that can be formatted. email.getValue() can be null, and an email can contain a percent sign. As far as I recall, Timber only runs formatting when arguments are passed, and it quietly drops a null message that has no throwable, so both cases are probably harmless. I still want to confirm this against the Timber version we actually depend on. memberId is passed straight to Timber.e, so I need to check that it is a String and not something that would now need converting. throwable.getLocalizedMessage() can also be null. Passing the throwable itself would be better, but that is a separate decision, so I'll keep sending only the message text for now.

Beyond these files, I need to check that a Timber tree is planted at startup, probably in Application. If none is planted, every one of these calls becomes a silent no-op. I also need to search for other users of gi.Logger before anyone removes that dependency, because it may still be used outside the login package. The Timber artifact has to be on the module's classpath.

For tests, I would plant a recording Timber tree and then drive the view model and the handlers. The tests should check the expected priority and text for each path: DEBUG for "onLoginClick", "memberResponse null", "Token saved to the database: …" and the saveRegistrationToken failure, and ERROR for the other failure messages. A test that runs onLoginClick with a null email should pin down that the logging step does not throw and that the fill_the_necessary_fields snackbar still appears.